Someone asking for a taxi should be offered only the taxi types whose tariff is already in effect. Today, if a tariff is stored for a type but its application date has not arrived yet, that type is still expected to show up with a price, or the screen may fail while building the list. The wanted behaviour is that the type is left out while the others keep their usual prices. A test should prove this, so that tariffs published ahead of time cannot break or mislead the price list.

The test `veLosTiposDeTaxiConSuPrecio` opens the taxi types screen and idles the main looper. It then walks the children of `rvTipoTaxi` and joins the text of `tvTipoTaxi` and `tvDatosViaje` into strings of the form "tipo: datos". It checks three cards: ESTANDAR at $136.00, EJECUTIVO at $195.00 and ACCESIBLE at $136.00, each with the 6.47 km and 12 min trip data. Every stored tariff is in force here, so nothing covers a tariff that is not yet valid.

In `TiposTaxiTableActivity`, the loop that matches each taxi type against the geofences calls `PreferenciasViaje.obtenTarifa` with `fechaActual`, the origin coordinates and the type. It passes the result straight to `CalculaCosto.calculaCostoDeRuta`, then reads `getPorcentajeMaximoTarifaPorTiempo` from it. When no tariff applies at the current date, `obtenTarifa` probably returns null, and the next line would fail on it. The fix is a guard in that inner loop: if the tariff is null, skip to the next iteration, so the type is never priced. I still need to look at the code after the inner loop. If a type can be added to the adapter there regardless, it could carry the previous type's price, and the test has to catch that.

To reproduce the case, I move the ACCESIBLE tariff's start date into the future instead of deleting it. Deleting the row would go through a different path, a geofence type with no tariff at all. Moving the date goes through the date comparison that really decides validity. Through `DBHelper.getInstance(app)` I loop over `getNumeroTarifasAlmacenadas`, load each one with `obtenPreferenciasViajeDeNumeroPreferencia(i)`, and compare `getTipoTaxiDesencriptado()` against "ACCESIBLE". For a match I set `setFechaHoraAplicacion` and write it back with `guardaPreferenciasViaje(tarifa, i)`. The stored fields are encrypted, which is why the type is read through the decrypting getter. The new date, "2099-01-01 00:00:00", has to go through `Utilerias.encriptaString` first; a plain string would probably not parse and would test nothing real.

The list is probably computed when the activity starts, so changing the database under a running screen would not change what it shows. I build a fresh `TiposTaxiTableActivity` with `Robolectric.buildActivity`, reusing the first one's intent so the origin, destination and route stay the same, and call `setup()`. Reading the cards now happens twice, so I pull it into a private static helper. The helper takes the activity, idles the looper and returns the list of strings. This also removes the loose `lista` and `tarjetas` locals from the test body.

The second assertion pins the exact list: ESTANDAR at $136.00 and EJECUTIVO at $195.00, in that order, with the same trip text. Checking the whole list, not just that ACCESIBLE is missing, shows three things. The skip does not crash. It does not leave an empty or mispriced card. It does not change the order or prices of the types that are still valid. The first assertion stays as it was, so the baseline with all three types is still covered before the date is changed.

Other parts of the screen are being tightened at the same time. The wait before a driver's reply is truncated to a long too early: the cast happens before the multiply, not around the whole product. The branch that does not send the request also sets `mPuedePedirTaxi` and `mPuedeRegresar` back to true. Those have their own test elsewhere, so this test stays focused on which taxi types are offered.